When a post's first resource has no thumbnail (for example, a non-type-1 resource with an empty or null thumbUrl), the share dialog ends up with neither an image URL nor a bitmap. Shared posts should always carry an image, falling back to the bundled launcher icon.

Right now showShareDialog picks shareUrl from the first entry in dynamicContentModel.resource. For resourceType 1 it uses thumbUrl when that is non-empty, and otherwise the resource URL. For any other type it takes thumbUrl directly, which may be null or empty. The launcher-icon bitmap is decoded from R.mipmap.ic_launcher_white only in the else branch, meaning only when the resource list is empty. So a post with resources but no usable URL reaches the share step with no URL and no bitmap.

The fallback should depend on the result, not on whether the list is empty. I'll close the resource block and then decode the bitmap whenever TextUtils.isEmpty(shareUrl) holds. That check covers the empty-list case, because shareUrl is presumably still unset there, and it also covers a null or empty thumbnail. It would also catch a type-1 resource whose fallback URL is empty. The comment needs to say "no image URL" instead of "no resources". A test should check three cases: a non-type-1 resource with an empty thumbUrl produces the icon bitmap, an empty list still produces it, and a valid thumbnail leaves bitmap null.